In the purchase path of MiSDK, the local variable that holds the cached player info has exactly the same name as its class, ExtraPlayerInfo. Because of that, every getter call such as ExtraPlayerInfo.getVip() reads like a static call on the type. It is hard to tell at a glance whether instance data is being used, and it goes against Java naming conventions. I want the variable renamed to a normal lowerCamelCase name so the code reads clearly. Behaviour must not change at all.

For online games (when mIsOfflineGame is false), the code fetches the cached player info from ZeusCache under XIAOMI_PLAYER_INFO. It stores it in a local declared as `ExtraPlayerInfo ExtraPlayerInfo`. If that value is non-null, it builds a Bundle from the getters: vip, role level, party name (falling back to "默认" when empty), role name, role id and server name, with balance fixed at "0". It then attaches the Bundle through miBuyInfo.setExtraInfo. Java resolves the shadowed name to the local variable, so this works. A reader can't tell that from the text, though, and the class-literal argument ExtraPlayerInfo.class sits in the same statement as the variable declaration, which adds to the confusion.

I'll rename the local to playerInfo, which says what it holds without repeating the type. I'll update the null check and every getter call that uses it. A longer name like cachedPlayerInfo would also work, but the block is short and the cache lookup sits right above it, so playerInfo is enough. The class literal ExtraPlayerInfo.class stays as it is, because it really does refer to the type. Nothing outside this method can see a local, so no other code needs to change.

This is a pure rename, so the logic stays identical. That covers the null branch, the "默认" fallback and the hardcoded balance. Any existing test of the online-game purchase flow should keep passing as is. If I add one, it should check two cases. With cached info present, the Bundle keys carry the getter values. With no cached info, setExtraInfo is never called.